The effect panels read poorly because of misleading local and field names. In the tremolo panel the background view field is named `background20`, a number with no obvious meaning. Several amp panels store a background image path in a variable called `effectName`. We want names that say what each thing holds, with no change in behaviour, so the panels are easier to maintain.

In the tremolo panel, `initViews` takes the path from `AppHelpers.backgroundPath` with id 44 and assigns the `R.id.background` view to a field called `background20`. `releaseBackground` null-checks that field and clears its drawable. The suffix 20 has no clear meaning here, since the panel uses 44 everywhere, so I am renaming the field to `background` to match the view id. I also need to update the field declaration and every use of it. The comment says these fields get no initializer, and that stays true.

`toggleState` stores `(state + 1) % 2` in a temporary before assigning it. I can assign it directly, because the slot parameter call and `updateFootImage` still read `this.state` after it is set.

The amp panels that extend `CabMicSlotFragment` put the result of `backgroundPath` in a local named `effectName`. That name suggests a label, but the value is a path, so I am renaming it to `backgroundPath` in each one. None of this changes behaviour. A test only needs to check that toggling still flips the state between 0 and 1 and sends parameter 58, and that `releaseBackground` does not throw when `initViews` never ran.